The column sort rule has accumulated clutter that makes it harder to read and maintain. When it builds a row comparator, it copies the same column index into two separate locals and passes both. The value-comparator factory returns early when the column class is null, yet it still wraps the rest of its body in a redundant non-null check with oddly split conditions. I want this code tidied up so the intent is obvious to the next reader. Sorting for strings (case-sensitive or ignoring case), numbers and dates must behave exactly as it does today.

Right now the method that builds the row comparator looks up the column index, throws if the column is not found, and then copies that index into indexA and indexB before passing both to ColumnValueRowComparator. A comment explains that the two are equal because the comparator sees the same model for both rows. The copies add nothing. I'll pass index twice and move the comment to the return, so the reason the two are the same stays next to where the index is used.

In createValueComparator, the first line already returns null when colClass is null. The enclosing check for a non-null colClass can therefore never be false, and it only adds a level of nesting. I'll remove it and write each isAssignableFrom test on a single line. The order of the checks stays the same: CharSequence first, choosing between StringValueIgnoreCaseComparator and StringValueComparator based on ignoreCase, then Number, then Date, and null as the fallback. The comment about mixed Integer and Double values comparing by value stays. Nothing here changes what the method returns, so callers and subclasses overriding this protected method are unaffected. This kind of cleanup is happening in other classes too, such as inlining declarations in ColumnValueRowComparator.

A test should pin down the behaviour that must not change. A null class gives null. String and StringBuilder columns give the case-sensitive or ignore-case string comparator depending on the flag. Integer and Double give the number comparator, Date and its subclasses give the date comparator, and an unrelated class gives null. A test should also check that an unknown column name still throws.